The stream-info result type is still called TrackInfo2, a vague name that says nothing about what it holds: a stream's online state, listener counts, bitrate and song title. The type should have a clear name that says it describes a stream's status. The player activities that take and display it should use that name, so the info-dialog code is easier to read and maintain.

Here setTrackInfo and showTrackInfo take a TrackInfo2. setTrackInfo checks it against null and against TrackInfo2.empty() by reference. With data, it builds the title from item.title plus two line separators and getSongTitle() when that title is non-empty. Otherwise only the item title is used. The only problem is the name: the object describes a stream's status, not a track. I'm renaming the type to StreamStatus, not adding a wrapper or subclass, so there is no second type to keep in step with the first.

The identity comparison has to keep pointing at the same shared empty instance, now StreamStatus.empty(). The other activities do the same, with callers passing StreamStatus.empty() when no lookup runs. The lookup tasks that call showTrackInfo probably need the new type too, and I still need to check them. Behaviour must not change. A test should confirm that empty() and null both fall back to the plain item title, and that a non-empty song title shows below it after a blank line.